Turning the phone while the firmware update screen is open can leave its pages unusable. When the system re-creates the screen after a rotation, it also rebuilds the pages with their empty constructors. Those rebuilt pages probably lose their link to the screen: the device list may not show its "waiting for scan" header, and the close button on the update-check page may do nothing or crash. A rotation should not break the flow. After the screen is re-created, each page should still show its normal state and its buttons should still drive the screen as before.

The firmware update screen is a FirmwareUpdateActivity that holds its pages in a ViewPager2 (pagerFragmentHolder). The pages are ListNkDeviceFragment, FirmwareUpdateCheckFragment and the options and transfer fragments. They probably get a reference to the screen when they are built, through a factory like the newInstance(screen) that SessionTransferFragment has. On first launch that works. After a configuration change, though, the FragmentManager re-instantiates each page reflectively with its empty constructor, so whatever the factory handed in is missing. The page then either reaches for a null host or does nothing when its buttons are pressed.

The fix I have in mind is for each page to find its screen when it needs it, from the activity it is attached to, instead of keeping one handed in at build time. Storing the reference somewhere that survives re-creation would tie a page to a dead activity, and keeping the fragment instance alive across the change has the same problem. Either way the page would still talk to the old screen rather than the new one. Looking the host up at use time follows whichever activity currently owns the page. Session import has the same pattern. Its pages, ListTeamsFragment and SessionTransferFragment, need the same treatment. A team chosen before the transfer page has a view also has to be kept, so that state cannot depend on the view existing yet. The other pages in the firmware flow still need a look for the same habit.

The test has to drive a real re-creation, not fake one. Starting the firmware screen from the main screen only leaves a started intent behind. So I first drain the activities the main screen started on its way up. Then I trigger the firmware update and build FirmwareUpdateActivity from the next started intent with a Robolectric ActivityController, call setup, and then call recreate. Working from controller.get() after recreate makes sure I am checking the rebuilt screen and its rebuilt pages, not the originals.

The test should pin down two things on the rebuilt screen. First, the list page shows the spc_scan_waiting text in scanDeviceListHeader, so a rebuilt page renders its normal starting state. Second, pressing closeButton on the check page works without failing and leaves the pager at item 0, so a rebuilt page's button still reaches the current screen.